The property-save and business-callback code in the panel presenters and models uses confusing parameter names. Some are meaningless, like `s` and `s1`. Others mislead, like `property`/`id` for a property code and value, or `errorMessage` on a success callback. The names should say what each value really is, so readers stop misreading them.

In the group panel presenter, `saveDeviceProperty` takes its two strings as `property` and `id` and passes them on to `RNPanelBusiness().saveDeviceProperty(1, groupId + "", ...)`. By their position these look like a property code and its value. The device presenter takes the same pair as `s` and `s1`. The third string on both `ResultListener` callbacks is called `errorMessage`, even on `onSuccess`. Yet the actual error text is read from `bizResponse.getErrorMsg()`, so that string is probably the API name. I will rename the pair to `code`/`value` and the callback string to `apiName`. This is a pure rename with no change in behaviour. Callers pass arguments by position, so no call sites break.

The same `s`/`errorMessage` pattern appears in the device presenter, the group alarm model and the offline-status repository, along with their `notify*`/`emit*` helpers. I am renaming those too so the listener signatures read the same everywhere. I also need to check any remaining `ResultListener` implementations for leftover `s` parameters. No new test is needed. The existing tests and the build should still pass, since nothing functional changes.